The web API layer has confusingly named identifiers and typos. Parameters are capitalised like their types (PageRequestEntity), and constants and methods are misspelled (COMMENT_ARGEE, vsersion_check, payFowl, oderId). These make calls easy to misread and hard to search. I want them renamed to clear, correctly spelled names, without changing any request that goes to the server.

In CommentWebApi, getHotelCommentList takes a parameter named PageRequestEntity, the same as its type. Inside the method, every use of it therefore reads like a static reference to the class. The praise method sends to NetIOHandlerConfig.COMMENT_ARGEE, a misspelling of "agree", for an endpoint whose path is updatePraise. I rename the parameter to pageRequestEntity and the constant to COMMENT_PRAISE. The new name matches the action, rather than just fixing the spelling to COMMENT_AGREE. The constant's value stays exactly the same, so the server sees no difference. The same clean-up applies to SearchHotelWebApi, PayWebApi, OrderWebApi, UserWebApi and ApplicationWebApi. It also covers vsersion_check and the shared hm form map, which becomes formParams.

Renaming a public constant or method breaks every caller. So I have to update all references to COMMENT_ARGEE, vsersion_check, payFowl and hm, including the tests that call requestNS with the version constant. Callers of payFlow elsewhere in the project still need a look. Local parameter renames are invisible to callers. Tests should pin down that the body keys ("chatteris", "result", "orderId") and the endpoint paths stay unchanged, and that the version check still answers as before.